In the VR model picker dialog, the eighth model button responds to taps but never gets highlighted. Opening the dialog with the eighth model preselected dims every button. The eighth model should highlight like the other seven, so users can see their current choice.

Right now VrModelDialog wires click listeners onto all eight buttons, modelButton1 through modelButton8. But modelViews, the list that highlightModel uses to set alpha, only holds modelButton1 through modelButton7. The existing comments say this outright: index 7 never changes any alpha, and any index outside 0..6 dims every listed button. So when selectedModel is 7, whether it comes from the "select" argument or from a tap, nothing is shown as selected.

The fix is to add modelButton8 to modelViews, after modelButton7, so its position in the list matches index 7. I don't want to special-case index 7 inside highlightModel, because the list is the single source of truth for highlighting. I also need to update both comments to describe the new range of 0..7. A test should open the dialog with "select" set to 7 and check that only the eighth button is at full alpha. It should also check that an out-of-range index still dims every button.